When port classifications change, the classification thread logs the hash of the copied port class list before dispatching it under message code 18. That log line assumes the copy is a particular concrete class. Logging should work for whatever the copy is, so it never blocks or breaks the dispatch.

Right now, once classifications change, the thread stores m_modifiedPortList.newInstance() in payload[0] and logs its hash next to the original's hash. Then it calls DomainController.dispatchToServer(payload, 18L). The log line casts payload[0] to PortClassList only to call hashCode(). That cast does nothing useful, because hashCode() is available on Object. It also ties a diagnostic message to a concrete type. If newInstance() ever returns something that isn't a PortClassList, which the related type changes elsewhere probably allow, the cast throws ClassCastException. That would happen before the dispatch, so the copy would never reach the server.

The fix is to call hashCode() directly on payload[0]. The log text and the dispatch code stay as they are. I could instead add an instanceof guard, but that adds a branch for no gain. I still need to check the other places that use newInstance() or cast its result. A test should confirm the modified list is still dispatched under code 18 and that the log line doesn't throw.